The fetch streaming test checks cancellation against a server endpoint that sends headers and then blocks until the test tears the server down. Because that endpoint never sends a body, the test cannot show that cancel actually stops data. It only shows that no end or failure arrives. It also leaves a server thread parked for the whole run. I want the cancel case to cancel a paused call that would otherwise receive data, and to verify that nothing reaches the engine for it afterwards: no data, no end, no failure.

In `fetchStreamsToTheEngine`, the server has a `/hang` context. It sends a 200 with a zero length, meaning a chunked body, and then waits on a `CountDownLatch` called `release`. That latch is only counted down in the `finally` after `StandIn.launch` returns, next to `server.stop(0)`. Call key 4 presumably targets that endpoint and cancels it. The second-to-last assertion only checks that neither `Net.nativeEnd(key=4)` nor `Net.nativeFail(key=4` shows up in the log. Because `/hang` never writes a byte, the lack of data tells us nothing, and the check is weak. The handler also holds an executor thread for the whole launch, and it relies on the `finally` ordering to let it go.

I would rather have key 4 cancel a call that is paused against an endpoint that really streams, probably `/big`, which already writes its body in pieces. If cancel fails to stop delivery, data would then show up for key 4. That lets me extend the assertion to reject `Net.nativeData(key=4` as well as end and fail. The test comment should say that cancel ends a paused call. With `/hang` gone, the latch, its `countDown` in the `finally`, and the `CountDownLatch` import are all dead, so I remove them. The `finally` keeps only `server.stop(0)`.

One edge case matters. The new assertion forbids any data for key 4, so the script must pause key 4 before any chunk is handed over, probably right at the head, and only then cancel. If data could be delivered before the pause, the assertion would be wrong. The `net.nshc` bundle script drives keys 3 through 5 and still needs a look to make sure key 4 follows that order. The checks for key 3's pause, key 3's end, and key 5's "Connection refused" failure stay the same.